The code in WebListFragment that builds the web-items request is noisy. It runs the parsed URL through a builder that changes nothing, keeps an explicit nullable HttpUrl, and declares the Request as nullable before forcing it non-null. The request logic should read plainly and behave exactly as it does today.

Right now the fragment reads BASE_URI_API from the "web_items_url" system property, with a default. It parses that with toHttpUrlOrNull into a variable typed HttpUrl?, then calls newBuilder().build() without setting anything, so the builder just copies the URL. It also declares the Request as Request? even though Request.Builder().build() never returns null, and that forces a request!! at newCall. None of this does any work. I'll use the non-null result of toHttpUrlOrNull()!! directly, let the request's type be inferred, and drop the second !!.

The one real edge case is a malformed property value. It still throws at the same point, because I keep the !! on the parse and only remove the extra copy. With the explicit type gone, the HttpUrl import is unused and should go, while the toHttpUrlOrNull extension import stays. Behaviour doesn't change, so a test only needs to confirm the request still goes to the configured URL and the callback handling is untouched.